The activities' click handlers resolve view IDs by name through HonedPoliter, a helper inside the common lib's utils package. That lookup should come from the game project's resource utility instead, so every screen uses one shared name-to-ID helper and the old helper is no longer needed.

Right now onClick in PredictablyPainted calls HonedPoliter.getId(mContext, name) for "announcemt_clone" and "announcemt_clone_rl" and calls finish() when the clicked view's ID matches either one. The other DancersCapacity screens (BackboneSealed, RefundActivity, RobedBowlful and more) use the same pattern. The need is to send these lookups through X3DResUtil in com.obvifen.t14game. I am swapping only the import and the class name at each call site. The argument order and the resource names stay the same, and so does the comparison logic, so click behaviour should not change. I am not reworking the handlers to use R.id constants, because the code resolves IDs by name at runtime on purpose.

I still need to check that X3DResUtil.getId accepts a Context and a String and returns the same value HonedPoliter did. That includes the result for a name that does not exist, so that a missing ID cannot start to match a view with no ID. Every file that imports HonedPoliter must change together, or the build breaks. The remaining DancersCapacity click handlers need a look as well. A test should check that tapping each close view still calls finish().